During a sitting on the focus screen, tapping the ambience label ("♪ 無音") opens the ambience chooser, but the chooser does not behave as a usable sheet there. Its list of sounds cannot be relied on to scroll, and the close button (閉じる) can end up out of reach. The chooser should open above the screen and let the user pick any ambience, such as 雨. The choice should be applied, and the user should always be able to close the chooser.

Right now AmbienceChooser puts its Column straight into whatever contains it, using fillMaxWidth, and its inner list has a verticalScroll. The comment there says the list scrolls so every Ambience entry stays reachable. On the focus screen, though, the column the chooser sits in already scrolls. A scrolling list nested inside another vertically scrolling parent has no bounded height, so the inner scroll probably never takes effect. The whole sheet then grows with the entries, and 閉じる can be pushed off the visible area.

I'll wrap the chooser in a Dialog with onClose as onDismissRequest. That gives it its own window layer, separate from the scrolling focus column. A Dialog has no background of its own, so the Column needs to paint zen.paper with a rounded shape, and I'll drop fillMaxWidth. Limiting the height of the outer container wouldn't be enough. The inner list also needs a height cap, heightIn(max = zenDp(320f)), so that with many entries the title and 閉じる stay fixed and only the list scrolls. Dismissing by tapping outside or pressing back should also call onClose. The local `picked` state and the settings.ambience update stay as they are.

A test should start a sitting with 小坐 (with prepares off) and open the chooser via "♪ 無音". It should tap 雨 and assert that settings.ambience is Rain. Then it should close with 閉じる and check that the label reads "♪ 雨".